The shared helper that registers broadcast receivers crashes on devices running Android versions older than 8.0. It always uses the registration call that takes export flags. Receiver registration needs to work on those older devices too, while newer devices keep honouring the requested flags.

Today `ColorCompat.registerReceiver` forwards straight to `context.registerReceiver(receiver, filter, flags)`. That three-argument overload only exists from API 26 (`Build.VERSION_CODES.O`). On anything older the call fails at runtime with a missing-method error, so every caller of this helper breaks there.

I'll check `Build.VERSION.SDK_INT` against `O`. At O and above, I keep passing the flags through unchanged. Below O, I fall back to the two-argument `registerReceiver(receiver, filter)` and drop the flags, since the `RECEIVER_*` export flags don't exist on those platforms. `ContextCompat.registerReceiver` could do this too, but it is probably not available in the androidx core version this project uses, so that would still need a look. A local version check keeps the existing signature and callers untouched, and it needs only the `android.os.Build` import.

A test should confirm two things. Below API 26, registering goes through the two-argument call without throwing. At 26 and above, the given flags, such as the not-exported value 4, reach the platform call.